The repository's setOrderInfoPending does not touch the pending column. It forwards to the DAO's setOrderInfoSynced, which actually updates hasChat. The support chat screen relies on it to mark an order as having a chat. The naming is misleading enough to cause future bugs, so the chat-marking path should say what it does.

Today the repository's setOrderInfoPending passes its argument to orderInfoDao.setOrderInfoSynced. That DAO method runs "UPDATE order_info SET hasChat = ? WHERE id = ?". Meanwhile setOrderInfoFlag is what really calls the DAO's setOrderInfoPending. The doc comments exist only to warn about this crossover. The support chat presenter calls setOrderInfoPending(orderId, true) after a rating message, but what it wants is hasChat set.

Swapping the two repository methods' bodies would flip behaviour for every caller, and there may be others I still need to check. Instead I rename along the whole chain to match the column: repository setOrderInfoHasChat, DAO interface and impl setOrderInfoHasChat, and the prepared statement field. The SQL stays as is, and setOrderInfoFlag keeps its behaviour with a trimmed comment. The interface doc also gets corrected. Any remaining callers of the old name need updating. A test should assert that setOrderInfoHasChat changes hasChat and leaves pending untouched.